On the PDA, pressing the hardware scan key does nothing for the Flutter app. Barcodes only reach the app through other paths, so staff cannot scan an asset tag the usual way. Pressing the scan key should read a code with the device's built-in decoder and deliver it to the Dart side as a scan result on the existing notify channel. This should work on Chainway devices.

Today configureFlutterEngine sets up the method channel router, registers NotifyChannel and adds the sensors plugin. Nothing opens the barcode hardware, and MainActivity does not override onKeyDown, so the scan key falls through to Flutter's default handling. The fix is to initialise BarcodeManager when the engine is configured, passing callbacks that track whether the decoder is ready. Then onKeyDown intercepts key code 293 and calls mBarcodeDecoder.startScan(). I think BarcodeManager already forwards decoded results to Dart; I still need to check that it emits the infrared_scan_result event. Putting this in the activity's key handling, rather than adding a method-channel call for Dart to invoke, means the physical key works without any Dart code.

There are edge cases. If the decoder is not ready, or the key is something other than 293, I pass the event to super so nothing else breaks. While the key is held, auto-repeat events arrive; I start a scan only when repeatCount is 0 but still consume the repeats. A test should fake a Chainway manufacturer before the app starts, which means AppTest needs a device hook. It should press scan on a code and assert that the notify channel emits the infrared_scan_result event with that code.